The firmware upgrade screen's "open web page" action still expects the old battery state object from the device registry, but the registry's per-device data now lives in the shared product model. This action must keep compiling and keep opening the page with the current device's pid.

In the default branch of the click handler, I read `AppPrefs.deviceRegistry.getCurrentBatteryState()` into a `BatteryState` local. If it is non-null, I build the `htmlPage?pid=` URL from it. If it is null, the page does not open. The registry's per-device data is moving to `product.DeviceModel`. `DeviceRegistry.getBatteryState` in the find callback is switching to that type too, so this caller has to hold a `DeviceModel` instead.

I am changing only the import and the local's type. The null guard and the URL building stay as they are. I could add an adapter that turns the model back into a `BatteryState`, but that keeps two types for one set of data alive. Renaming `getCurrentBatteryState` would also be tidier, but it spreads churn to every caller, so I am leaving the name for now even though it no longer matches. I still need to confirm that whatever getter supplies the pid exists on `DeviceModel` with the same meaning.

A test should check two cases. With a current device, the default branch opens the URL carrying that device's pid. With no current device, nothing opens.